The aggregate search ad launches an ACTION_SEARCH intent that carries pid, uid and extra, but nothing inside the app answers that intent. Today the reward and close only fire when something calls the adapter's wrapper callbacks directly, which no real screen does. I want the intent to open an actual search screen shipped with the SDK. Submitting a search there should grant the reward, and leaving the screen should close the ad, so publishers get working search rewards end to end.

Right now AggregateSearchAdapter starts an Intent with Intent.ACTION_SEARCH and a data Uri holding pid, uid and extra. The existing test only proves the reward and close events by casting the loaded ad to AggregateSearchWrapper and calling onFinishSearch("shoes") and onExitSearch() itself. So the whole flow rests on callbacks that no real component triggers, and in a running app the intent probably resolves to nothing of ours. I want a real activity, SearchActivity in the com.aggregate.searchlibrary.main package, registered for that action and data in the manifest. It shows a search EditText as the content root. An IME_ACTION_SEARCH on that field reports the finished search, and finishing the activity reports the exit. Those reports then need a path back to the adapter's wrapper. I still need to decide whether that goes through a static listener keyed by pid or a broadcast, and I should check how the wrapper is kept alive while the screen is up.

The test should stop reaching into the wrapper. It should check that the package manager resolves the started intent to SearchActivity. It should build that activity through Robolectric from the same intent, type "shoes", fire the editor action, finish the screen, and expect loaded, show, reward, close in that order. Edge cases to settle: an empty query probably should not reward, and exiting before any search should close without a reward.